The session and component APIs are reached under several names for the same job. Session listing is done by getDownloads and by an unclear f, and file registration by registerFile and by an unclear a. Callers should all use one consistent name per operation so the code is readable and stays in step.

In this runnable, case 27 registers a finished task's name through the component method a. Case 28 fetches the active session list through f before sorting it with c0.h_2 and handing it to the adapter. Elsewhere, the same operations go by other names. Listing is called getDownloads in RefreshRunnable, StatusBar, DownloadsFragment and ConnectionWarningBanner. File registration is called registerFile in MergeTask and AudioConversionTask. I am settling on one name each: scanDirectory for registering a path with the component, and getAll for the session list. This file's two calls need to follow.

Behaviour should not change. Case 28 still sorts the list in place before clearing the holder caches, and case 27 still passes downloadTask.name. The other renamed session calls (getFiltered, remove, setPartSize, setLastUpdate) still need checking in the other callers, and M3u8PlaylistStore's getByDownloadId alias goes away. A test should pin down two things. The downloads list should still show tasks in sorted order, and a completed task's name should still reach the component's scan.